The round record calls its game-manager status field `phase`. The same record also has `phaseIndex`, `phaseTicksRemaining` and `phaseAnalog`, which are about the running round's phases. So `phase()` looks like it returns the current phase when it returns an IDLE, RUNNING or ENDED value. Rename the accessor so it matches its type and the block entity's `state()`, and keep the saved data loading as before.

`RoundState` is a record whose first component, `phase`, is a `GameManagerState`. The other components are `phaseIndex` and `phaseTicksRemaining`, and the record has a `phaseAnalog()` method. All of those refer to the numbered phases of a running round. Because of this, callers such as `GameManagerBlockEntity` compare `round.phase()` against `GameManagerState` values in `startRound`, `advanceRound`, `emittedColors` and the tick path, and `state()` just forwards to `round.phase()`. I will rename the component to `state`. That matches the enum type, the block entity accessor and the existing `KEY_STATE` tag key. I prefer it to renaming the phase-related fields, because those really are about phases.

Renaming a record component renames its accessor, so every `.phase()` call has to become `.state()`. That covers the block entity and, probably, `RoundEngine` and other files I still need to check. The loop variable in `GameManagerState.fromName` is also called `phase`, so I rename it to match. Saved data stays the same: `save()` still writes under `KEY_STATE` using `getSerializedName()`, and `fromName` still falls back to IDLE. Old worlds therefore load unchanged. In `RoundAndClockRulesTest` the assertions that read `.state().phase()` become `.state().state()`. This covers the ENDED transition after the final pulse, the start with no phases configured ending at once, and a tick with members still present staying RUNNING. These tests should continue to pin down that behaviour with no change in what they expect.